The sleep-timer data class in app.sleeptimer2 is called SleepTimerState2. The name is confusing because it sits next to the SleepTimerState enum, and the trailing "2" says nothing about what the class holds. It should be renamed to SleepTime, which matches the sleepTimeFlow and sleepTimeState names it already flows through. Every place that creates, stores, exposes or checks it should use the new name, with no change in behaviour.

SleepTimerState2 is a data class holding bookId, type, timeoutTimeMs, selectedTimeMs, remainingTimeMs and a SleepTimerState enum value. Having both SleepTimerState and SleepTimerState2 makes it easy to mix them up when reading this file. The file keeps a MutableStateFlow seeded with the placeholder values (bookId -1, type DEFAULT, -1 timeout, state IDLE). It exposes that as sleepTimerStateFlow and passes the current value into handleSkipBack. Only the type name needs to change here, in the import, the flow declarations, the constructor call and the handleSkipBack parameter. The placeholder values and the logic stay exactly as they are.

I'm doing a straight rename rather than a typealias or keeping the old class deprecated. A typealias would leave two names for one type, which is the confusion I'm trying to remove. The class itself moves to the new name in the same package. Its dependents have to change together or the build breaks: SleepTimerController's sleepTimeState, the SleepTimerContract sleepTimeFlow type, TimerPollingCoroutine's casts, SleepTimerEventCollector, and the isPaused, isActive and isActiveOrPaused helpers in LicenseErrorHandler. Other users probably exist and need a search. Because this is only a rename, a successful compile plus the existing sleep-timer tests is enough. I should still check that no serialized or logged form depends on the class name, since the data class toString now prints "SleepTime(".